The generated message classes in app.proto4 and app.filter depend on a scattered set of helpers to compute hash codes and to build their parsers. Hashing goes through common.ProtoMath, support.BooleanHash and app.dispatch.HashCombiner. Parsers come from several type-switching classes that each take a magic integer, such as TypeSwitchParser(19), AnyParser or MessageParser(25). Settings should move onto the shared helpers the rest of the codebase uses. Its hash values must stay exactly as they are, and its parser must keep producing Settings instances. The goal is fewer odd dependencies and no lookup tables keyed by numbers.

Settings today hashes its fields in two ways. It mixes field numbers with ProtoMath.mix(n, 37, tag, 53), and it folds in the enabled flag with BooleanHash.hashLast(enabled, n2, 29). Its static parser is a TypeSwitchParser built with the number 19. That number probably selects which message to build inside a shared switch, which makes it fragile and hard to read. The sibling classes Record, Envelope and the app.filter Settings are being moved onto app.util.HashCombiner and app.proto.base.DefaultInstanceParser. This class should match them so that common.ProtoMath and support.BooleanHash can stop being imported here.

The mixing calls map directly to HashCombiner.combine with the same arguments (n, 37, tag, 53), as the siblings already do. For the boolean, I use the HashCombiner.combine overload that takes (boolean, int, int). I still need to confirm that this overload computes exactly what hashLast did, because memoizedHashCode feeds equality-sensitive collections and must not drift. For the parser, I build a DefaultInstanceParser with a supplier that returns defaultInstance. It is a lambda rather than a direct reference because the parser is created in the same static block, right after defaultInstance is assigned. The lambda also ties the parser to this class instead of to a shared numeric switch. I type the field as DefaultInstanceParser. The call to ensureFieldAccessorsInitialized now casts SettingsBuilder.class to a raw Class, as in the siblings. This is probably needed to satisfy the generic bound there, and it is worth confirming that it compiles.

A test should check three things. First, hashCode is unchanged for several cases: options unset and set (bit 1 of bitField), and enabled true and false. Second, hashCode still includes the unknown-fields hash. Third, parsing serialized bytes through parser returns a Settings that equals the original, including when parsing empty input.